On the Ekka map, tapping a marker opens an info window that should show the item's picture, but the picture usually never appears. The window is drawn once, before the image has finished loading, and nothing draws it again when the image arrives. The window should show the image once it has loaded, without reopening a window the user has already closed. Separately, a reward or competition whose tag list is empty names no place, so its detail map should show a plain marker at the business with no snippet. The tests should prove both behaviours.

The current test calls `getInfoContents` on the adapter directly, keeps the returned view and waits until its `ImageView` has a drawable. That checks only the returned view, yet it does not match what users see. The map draws the info window once, as a picture, so when Picasso later sets the image on the view, the window already on screen does not change. The adapter's plain `into(img_info_window)` therefore leaves a window with no image whenever the image was not already cached.

My fix is to pass a callback to `into`. When the image arrives after `getInfoContents` has returned and the marker's window is still open, the callback calls `marker.showInfoWindow()`. That makes the map call the adapter again, and by then Picasso's memory cache holds the image. When the image is cached, Picasso sets it and fires `onSuccess` before `into()` returns. A one-element `returned` flag, set just after the call, tells the two cases apart: the second pass does not ask for another redraw, so the window is not redrawn over and over. Checking `isInfoWindowShown` keeps a window the user has closed from popping back open. Holding on to views would not help, because the map keeps only its drawn picture of the window.

The test should go through `showInfoWindow` on the marker and wait for the map to have drawn the window exactly twice. It then reads the second drawing: the description with "-" kept whole must match, and the image must already be set. The fake map probably records these drawings, and that recording still needs a look. For the detail maps, I set empty tag lists on rewards 1 and 3. I then check that the Free Small Coffee reward detail map and the Win a Family Pass competition detail map each show a marker whose snippet is null. The code that builds snippets from tags still needs a look, so that an empty list yields no snippet rather than an empty place.